The registration deep-link screen opens whatever address the incoming link carries in its web view, with JavaScript turned on. Only https pages of our accounts site should open there. Links to any other site or scheme should be ignored rather than displayed inside the app.

Right now `loadDeepLink` passes the incoming `uri` straight to `viewBinding.webView.loadUrl` and then turns on JavaScript in the view's settings. Nothing checks where the link points, so the screen shows whatever address arrives. I want to check the link before loading it. The allowed hosts come from `AuthDomainManager.getAccountApi` for every `AccountType` value, each parsed with `Uri.parse` to get its host. Building the list from all account types, and not just the one currently in use, accepts a registration link for any environment. I also don't have to work out which account type applies before the user signs in. I avoid hard-coding hosts, so the list stays in step with the domain manager.

The check requires the `https` scheme and a host in that list. A link with a null host fails, and so does a plain http link to an accounts host. When the link is rejected I just return. That probably leaves an empty activity open, so I still need to decide whether to call `finish()` in that case. Host matching is an exact string comparison, so a host that differs only in letter case is also rejected. Tests should cover four cases: https on each account host loads, http is ignored, a foreign host is ignored, and a link with no host is ignored.